The dialog selection callbacks have misleading names. The interface named for tags actually delivers a Picture and is used by the picture preview. Meanwhile the tag screen and the checked-tag dialog use a vaguely named "item" listener. Each callback's name should match what it carries, so readers and implementers are not misled about which screen and type they are wiring up.

Today MarkActivity implements OnItemSelectedListener, and CheckedTagDialog calls onItemSelected with the Tag stored on the clicked TextView. MarkActivity answers by calling presenter.toggleTag. Separately, OnTagSelectedListener declares onTagSelected(Picture). PicturePreviewDialog calls it from onDoneClick, and PictureSelectorActivity implements it to call presenter.usePicture. I want OnTagSelectedListener to take a Tag and serve the tag dialog, and the picture path to get a picture-named interface with onPictureSelected. One tempting alternative is a single generic OnItemSelectedListener<T>. I avoid it because a class cannot implement the same generic interface twice with different type arguments, and specific names read better at the call site.

MarkActivity itself only needs its import, implements clause and override renamed. Its behaviour stays the same: it still toggles the tag. CheckedTagDialog's field, factory and call site have to follow. While I'm in PictureSelectorActivity, I'm also giving its permission overrides clearer names, onShowRationale and onPermissionNeeded. That has to match whatever the permission callback interface declares, which still needs a look. Any other users of OnItemSelectedListener also need checking before it goes away. Beyond compiling, a test should check two things: a click on a row in CheckedTagDialog reaches toggleTag, and the preview's done click reaches usePicture.